In the spinner dialog setup, the dialog's window is accessed through two different local variables. The code mixes a second `Window` obtained from `dialog.getWindow()` with the existing `dialogWindow`. I want this cleaned up so the dialog's window is configured through a single reference, with no change in behaviour.

Right now the click handler fetches `dialog.getWindow()` into a local `win`. It sets the gravity to TOP | RIGHT on `win`, reads the attributes from `win`, and calls `setLayout` on `win`. Between those calls it applies the attributes through `dialogWindow`. The overriding comment implies `dialogWindow` was already set up earlier in the same block with a TOP gravity. It is probably the same window object, so the two names only make the code harder to follow. A reader might also suspect that attributes are being copied between two different windows.

I'll drop `win` and route the gravity, the `getAttributes` read, and the `setLayout` call through `dialogWindow`. Then every step operates on one reference. I still need to confirm that `dialogWindow` comes from this same dialog's `getWindow()`. If it does, nothing observable changes. The dialog still sits top-right, 250 pixels down, with no dimming and wrap-content sizing. A manual check of the dialog's position is the only useful test.